The live-room test only checks that the player reaches the started state before it moves on to the timed dialog. It never checks that the room's announcement text, "有同学不懂的可以留言问问题", is actually displayed. A missing announcement would therefore go unnoticed.

In LiveTest, the test opens the room "管理学原理直播答疑" as user 13800138000. It waits until state(live) equals AliLiveShiftPlayer.STATE_STARTED and asserts that state. Then it advances the clock by 30000 and expects a dialog to be showing. Nothing in between looks at what the screen shows. The mocked room data probably includes the line "有同学不懂的可以留言问问题". I want the test to prove that this line reaches the activity's views, not only that playback starts.

The text(live, ...) helper probably returns the matching view, or null if there is none. So assertNotNull on its result is enough, and it fits how the rest of the suite finds views. I put the check right after the started-state assertion so it runs before clock(30000) can change the screen. The file needs a static import of assertNotNull. No other code needs to change.